Exporting a sticker to its saved form (regular, image and the other export variants) fails for any sticker that is not a StickerItem, because the matrix values are only read through that subtype. Every sticker should export its matrix. The drag-ended callback also fires on a plain tap, even when the sticker never moved, so listeners record drags that did not happen. A second finger landing on the selected sticker should start the two-finger gesture from the sticker's current position. When the colour is changed and the original drawable is restored, the sticker should keep the chosen fill colour.

The export methods createStickerData, createImageStickerData and two other builders each end by casting the sticker to StickerItem to read its matrix into a nine-value array. The doc comments even say the sticker must be a StickerItem. Any other Sticker subtype makes the export throw. Since matrix is reachable on the base Sticker, as other code here already uses currentSticker.matrix directly, the cast does nothing useful. I will read sticker.matrix in all four places and update the two comments so they no longer claim the StickerItem requirement. That is better than guarding with instanceof, which would quietly drop the values for other types.

In the touch-up handling, onStickerDragEnded fires whenever touchMode is 1, interaction is not blocked and a listener exists. That includes a tap that never moved the sticker, so listeners, probably including undo or save logic, see fake drags. I will also require a non-null currentSticker and that its matrix differs from savedMatrix. This relies on savedMatrix holding the sticker's matrix from when the gesture began. I need to confirm that the touch-down path sets it for mode 1. If it does not, the comparison could still pass after a tap and the check would do nothing. The null check also stops the listener from receiving a null sticker.

In the pointer-down branch, when a second finger lands inside currentSticker and not on an icon, touchMode becomes 2 but savedMatrix is left as it was. The two-finger transform probably works relative to savedMatrix, so a stale value could make the sticker jump. I will copy currentSticker.matrix into savedMatrix at that point. This keeps the baseline accurate for the zoom/rotate gesture and for any later comparison.

In the colour path, the else branch restores the original drawable and then reapplies currentSticker.fillColor if it is not -2. It never records the new colour on the sticker, so the reapply uses the old value and exports carry a stale colour. I will set sticker.fillColor to color before that check, so the reapply and later exports use the new colour. I should check that sticker and currentSticker refer to the same object there. If they do not, the reapply still reads currentSticker.

Tests should cover four cases. Exporting a non-StickerItem sticker must return its matrix values with no exception. A tap with no movement must not call onStickerDragEnded, while a real drag must call it once with the sticker. A second-finger press followed by a move must not snap the sticker. After the colour change on the else branch, the exported fill colour must be the new one.